Several booking screens go wrong in ways the tests do not catch. On the hospital-care booking, the total still seems to multiply the quantity by the first price shown, not by the level the user has picked, such as 金牌. The 陪诊 booking shows a service-intro icon even though that service has no intro. Tapping 预约 on a service in an assistant's detail may open the wrong form, since only the first row is checked today. A 母婴 booking started from an assistant may leave extra children out of its price. Each case should work and be covered by a test.

Today the gold-level test picks `rb_jin`, checks the 320 total and submits with quantity 1. That cannot show whether the quantity multiplies the level now shown or a price kept from when the screen first loaded. The two agree at quantity 1, so the test has to tap `iv_jia` after picking the level. Then it checks ¥640 on screen and "320.00 2 640.00" on the order line. The fix for this probably belongs in Yuyue's quantity handling, and I still need to look at where the unit price is kept.

For 陪诊, PeizhenAct reuses Yuyue's flow with its own layout and service id. It also keeps the intro icon in the title bar, which makes no sense because 陪诊 has no intro. The smallest fix is to override `onCreate` in PeizhenAct, call super, and then hide `rl_right`. Removing the icon from the shared header would also drop it from Yuyue, which does have an intro. The test checks that `app_title_iv_right2` is GONE. That only holds if `rl_right` is that view itself and not its parent, so I need to confirm how the two relate.

The assistant path worries me most. `assistantServiceOpensPrefilledBooking` taps row 0 of `lv_service` and reads the next activity through `next(detail, Yuyue.class)`, which already assumes the target class. Rows for 母婴陪护服务 or 居家养老服务 are never tapped, so a row that always opens Yuyue would still pass. I will move the tap sequence into a helper, `bookFromAssistant(servicerId, n)`. It opens ZhuliDetailAct, waits for the adapter, clicks `btn_yuyue` on row n, waits for a started activity, and returns the intent through `started(detail)` without stating its class. The existing test then checks the class itself and keeps its checks on `fromZldetail`, the 张丽 name and the 260 order.

With that helper a new test can walk through every assistant. It reads `itemList` from `app/assistant/info` for servicers 1 to 4. For each row it compares the started class name with a map from `goods_name` to its form: 医院陪护服务 to Yuyue, 母婴陪护服务 to Child, 居家养老服务 to Oldpeople. Putting the goods name in the assertion message shows at once which service went to the wrong form. If the server returns a goods name the map does not know, `forms.get` gives null and the test fails. I am fine with that, because a new service should be mapped on purpose. Servicer 4 is the assistant in the other city, so ZhuliDetailAct must not depend on the chosen city for this to work. I still have to check whether the routing in ZhuliDetailAct's adapter decides the form by name or by id.

A Child form started from an assistant needs its own test. With servicer 3, row 0, the first total should be ¥10800. Tapping `iv_jia2` should raise it to ¥11800, and the submitted order should read "母婴陪护服务 11800.00 1 11800.00". This pins down that the extra-child charge is added to the assistant's price and not dropped because the form was prefilled. Where Child computes that sum from assistant extras still needs a look.

New imports: `JsonArray`, `HashMap`, `Map`. The other job tests I am changing at the same time (the orders, wallet and assistant filters) are separate from these booking cases. The fixture data they rely on, such as the fourth assistant, also feeds the four-servicer loop here.